The activities and adapters cast every result of findViewById to its view type (WebView, TextView, Toolbar, ImageButton, RelativeLayout and others). The casts are noise, and lint flags them as redundant. We want these lookups written without the casts in every affected class. The screens must keep behaving exactly as they do now.

Right now WebviewActivty's onCreate assigns web, txt_child_text, toolbar, imgfullFav and imgFav through explicit casts. Its banner method does the same for the adView RelativeLayout. Fav_webview, FavoriteActivity, MainActivity, SettingActivity, ExpandableListAdapter and RecyclerAdapter follow the same pattern. Since findViewById became generic in the support library and the platform, the return type is inferred from the assignment target, so the casts add nothing.

I'm only dropping the cast and keeping each declared field or local type as it is. Because those declared types stay, inference still picks WebView, Toolbar and the rest, and any later calls like setNavigationIcon or getSettings keep compiling. One thing to check: in a few places the result is the target of another call instead of being assigned. There the cast can't just go, because inference would give a bare View. Every spot I'm touching is a plain assignment to a typed variable, so that case doesn't come up. I also leave the LayoutInflater cast from getSystemService alone, since it isn't a findViewById result.

Runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment. A build, plus a quick smoke run of each screen, is enough to confirm it.